TitleText and several sibling composables call helpers with unclear names (o8_2.b, h_2.c, g_2.i) instead of the standard Compose APIs. That makes the UI code hard to read, review and change. They should read as plain, idiomatic Compose, with identical rendering.

TitleText passes the upper-cased title to o8_2.b with centered alignment. Its modifier is h_2.c wrapped around g_2.i(Modifier, 16.dp, 36.dp, 16.dp, 16.dp), with 1.0f as the final argument. From how these are called, o8_2.b is probably material Text. g_2.i is probably padding in start, top, end, bottom order, and h_2.c is probably fillMaxWidth with a fraction. Nobody can tell that at a glance, so I want the real Text and Modifier extensions. I'll keep the existing argument values rather than simplifying to padding(horizontal/vertical) or a bare fillMaxWidth(). That keeps the 36dp top inset and the 1.0f fraction plainly matching what is there today.

Modifier order matters. Padding is applied first and fillMaxWidth wraps it, so the chain must stay padding(...) followed by fillMaxWidth(1.0f). The uppercase(Locale.ROOT) call stays as it is, so the text is the same on every device locale. The sibling screens get the same treatment: c0.a_2.g becomes navigationBarsPadding, and g_2.f becomes padding. Each needs its own import fixes. A screenshot or semantics test should confirm the title is still upper-cased, centered, full width, and inset 36dp from the top.